The product event row delegates and the swipe menu can't read the event model's permission flags under the names they use. Kotlin rows expect canCreateDocument and canDeleteDocument properties, and the binder calls getCanCopy. Those accessors need to exist so copy, delete, print and pay checks compile and behave consistently.

ProductEventItemModel stores canCreateDocument, canDeleteDocument and canPrintDocument. Today it exposes them only through its existing getters, such as the one returning canPrintDocument. FeedPaymentItemBinder's isCopyable already calls event.getCanCopy(). The binder is also gaining isCreatable and isPayable, which call getCanCopy and getCanCreateDocument. The Kotlin row delegates read the flags as properties canCreateDocument and canDeleteDocument. So the model needs getters under those names, plus the action-named ones the swipe menu uses: getCanCopy, getCanDelete and getCanPrint.

I'm adding plain final getters over the existing fields rather than renaming the fields or the current getters. That way existing callers keep working. A copy creates a new document, so getCanCopy returns canCreateDocument, getCanDelete returns canDeleteDocument, and getCanPrint returns canPrintDocument. Equality and hashing don't change, since no new state is introduced.

A test should pin down that each alias mirrors its backing flag for both true and false. It should also check that isPayable requires paymentAllowed, canCreateDocument and a non-incoming event together.